The tutorial pointer arrow in the starbase dock screens can get stuck moving off in one direction. This happens if its bounce counter ever skips past the upper turnaround value. The arrow should always reverse and keep bouncing within its range, so the tutorial hint stays on screen.

Each frame, the parts renderer adds the tutorial settings' arrow direction to the arrow counter. When the counter equals exactly 9, it resets the counter to 8 and flips the direction to -1. The equality check is fragile. If the counter ever arrives above 9, the check never fires and the counter keeps climbing without bound. That could happen through a direction larger than 1, a value carried over from another screen, or state restored from elsewhere. The shared tutorial settings are probably touched by several renderers, so I can't rule that out. Changing the test to greater-than-or-equal clamps any overshoot back to 8 and reverses direction.

The config renderer runs the same bounce logic on the same settings object, so it needs the identical fix to stay consistent. The lower turnaround probably has the mirror-image weakness and is worth a look. A test should start the counter above 9 and assert that one update brings it to 8 with direction -1.